The Energy Core reboot test covers only two of the three cases it describes. It checks that the first reboot of a sector is free and that a later reboot is refused when the player is short of Credits. It never checks that a later reboot, once the player can afford it, actually goes through and takes exactly 25 Credits. A wrong price, or a paid reboot that silently fails, would pass unnoticed. The test should also cover the paid reboot, and its reflection helpers for reaching private buttons should be simpler to reuse.

Today `rebootTheEnergyCore` opens the Core tab and presses the Reboot button through `rebootButton()`. It checks that the dialog's speaker is "Reboot", waits 60 frames, and confirms with the first message button. It then asserts that `Progress.combo` is 4, that `AncientRegistry.totalLevels()` is 0 and that `SaveData.flag` is set. After investing once more, it presses Reboot again and expects "Not enough Credits", with levels still at 4. The 25-Credit path is described in the doc comment but never exercised.

To cover it, I top the player up with `Progress.addBonusTicks(30)` after the refusal, reboot again, and assert that combo is 4 and `Progress.bonusTicks` is 5. That pins both that the reboot happens and that exactly 25 is deducted. Starting from a known top-up keeps the arithmetic readable. This relies on the balance being zero after the refusal, which the refusal itself probably implies, but I should confirm it. I also soften the doc comment's "every capsule" to "the capsules", since the test does not check each capsule individually.

Running the tap-speaker-wait-confirm sequence twice calls for a small `reboot(host)` helper. The refused attempt must not use that helper, because it expects a refusal rather than a dialog, so it taps the button directly. On the reflection side, `button()` and `rebootButton()` each carry their own try/catch. I would rather have one generic `field(owner, name)` that reads any private field, with `button()` built on it. The Reboot button is then reached as `button(field(ScreenManager.current, "rebootMenu"), "rebootButton")`.

One behavioural difference needs a look. The old lookup went through `UpgradeScreen.class`, but `field` uses `owner.getClass().getDeclaredField`. That only works if the current screen's own class declares `rebootMenu`. The test asserts only `instanceof UpgradeScreen`, so a subclass would break the lookup. It is probably exactly `UpgradeScreen`, and if the test fails there, this is the first thing to check. The 60-frame wait before confirming stays as it was, so dialog timing is unchanged.